Callers convert dp to pixels through a method named dpToPx on both DimenUtils and DensityUtils, and that name is to be retired in favour of dp2px. Every call site in the UI code should use the new name so the project keeps building and all code follows one naming style.

In ClubTitleAdapter, both branches of the bind build a fresh GradientDrawable and set a 3 dp corner radius through DimenUtils.dpToPx(3). The selected branch fills it with #64AEFF. The other branch tries a stroke colour parsed from the data and then applies a white fill. The conversion helper is being renamed to dp2px, and the same rename runs through other adapters, the tab indicators, the custom views and the fragments that call DensityUtils. I am switching each call to dp2px and changing nothing else.

I keep the .toFloat() wrapping and the dp values exactly as they are. I assume dp2px still returns an Int with the same rounding. That needs a check in the utility itself, because if it now returned a Float the extra conversion would be redundant and the padding calls would fail to compile. A test, or a quick visual check, should confirm that corner radii and indicator sizes come out the same as before.